When a page in the in-app web view calls alert or confirm, the dialog is swallowed but never answered, so the page's script stays blocked and the page can hang. Both dialogs should stay hidden and be answered automatically: alert with OK, confirm with cancel.

Right now, onJsAlert and onJsConfirm in WebChromeHandler return true. That tells WebView the client is handling the dialog, so no native dialog appears. But nothing ever calls confirm() or cancel() on the JsResult. WebView then waits for an answer that never arrives, and the JavaScript that called alert() or confirm() probably stays stuck. Returning false instead would bring back the default native dialogs, and the class comment says this client swallows them. So I keep returning true and answer the result myself. An alert only has OK, so I call result.confirm(). For a confirm, cancel is the cautious choice because no user agreed to anything, so I call result.cancel(). I also update the class comment to say this.

The test should call both hooks on the page's WebChromeClient. It should check that the alert's JsResult gets its confirm callback and that shadowOf(confirm).wasCancelled() is true for the confirm.